AddressToLocationMapper still turns a trip's start address into the old LatLng type, while the surrounding maps code, such as PreOrderRoute and its bounds, now works in LatLng2. The mapper should produce LatLng2, fall back to its zero point when the start address is missing, and keep callers composing without conversions.

Today the mapper implements Function1<TripInfo, LatLng>. It reads it.start.data, converts it with the toCoordinates extension, and returns LatLng.zero when that is null. Neighbouring code has moved on. PreOrderRoute builds LatLngBounds2 from LatLng2 points via CoordinateExtensionsKt.addressToCoordinates. TripAddressOverlay reads the trip's addresses through .address. So this mapper is the odd one out, and probably no longer lines up with its consumers' types.

I keep the mapper's shape and fallback behaviour and only switch types and sources. The return type becomes LatLng2. I read it.start.address, map it through addressToCoordinates inside a let, and fall back to LatLng2.ZERO. The KDoc should name the new zero constant too. The inner `it` in the let shadows the outer parameter. That is harmless, but I keep it in mind.

Consumers of the mapper probably still need a look to confirm they expect LatLng2. A test should pin down two things. A trip with no start address yields LatLng2.ZERO. A present address yields exactly what addressToCoordinates returns for it.